OtherUserHomeActivity, like several other screens and views, calls its reactive-stream and event-bus libraries through short, unclear names such as e_2, l_2, f0, J, c0 and h.a.a.c_2.c().h/o/t. This makes the profile page's event registration and its SVGA background timer hard to read and review. Developers also cannot match the code to the library documentation. The wanted result is that this file, and the related files alongside it, call these libraries through their readable public names. Behaviour must not change: registration and unregistration work the same way, and the timer ticks on the same threads at the same period.

Today the activity imports q.e_2 and q.l_2 and uses them as RxJava's Observable and Subscription. In registerEventListener and the matching teardown it checks h.a.a.c_2.c().h(this) and then calls o(this) or t(this), which are the EventBus default instance's isRegistered, register and unregister calls. The SVGA timer first unsubscribes any existing `subscription` and then builds a new one with e_2.y(0L, second, TimeUnit.SECONDS). It chains f0 with q.t.a.d(), J with q.m.b.a.c(), and c0(this::onSvgaTick). I read those calls as interval with an initial delay of 0, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The other files use the same mapping: c0 becomes subscribe, J becomes observeOn with the main thread, f0 becomes subscribeOn with io, and c_2.c().j becomes post. That confirms the reading.

I could add a small wrapper around these calls. But the other files move straight to the library names, so I do the same here and keep the usage consistent. I write the EventBus and scheduler classes fully qualified at the call sites rather than adding imports. The field type becomes Subscription. It stays public because other code may read it.

Both forms have to keep exactly the same overloads. The three-argument interval takes an initial delay of 0 and the period `second`, so the first tick fires at once. That differs from the two-argument form MatchFloatingView uses. The isRegistered guards stay as they are, so calling register or unregister twice is still harmless. Someone should check that the rx and de.greenrobot dependencies resolve in the build under these names. A test should confirm three things: registering twice leaves a single registration, teardown unregisters, and starting the timer again cancels the previous subscription while ticks still reach onSvgaTick on the main thread.